The offline state class hands several callbacks to other code: the atomic preparation step, the grant sink used during live-event login, the quest-battle settlement, and the quest start. Most are written inline as anonymous classes or lambdas. The callback contracts they rely on, the preparation step in particular, have no single, exact declaration of which checked exceptions they may throw. Callers such as the backend's calendar preparation currently declare a bare `throws Exception`. Each contract needs one clear declaration, with callers matching it, and the callbacks need to be ordinary named classes. Behaviour must stay exactly the same.

Right now `prepareAtomic` gets anonymous `Preparation` subclasses in two places. In quest settlement, one calls `runtime.settle` with the working value, the settlement, captured state, server, settlement value, skills, missions, challenges, the assets, and a flag computed inline as `!settlement.getBoolean("clockExpired") && !warActive(eventId, bossId)`. In quest start, one calls `battles.start`. The live-event login path passes a lambda that forwards `sourceKey`, `kind` and `rewards` to `OfflineRewards.grant(next, …, 0, rewards, command)`. The two anonymous preparations each repeat the long checked-exception list, and the backend's own `Preparation` implementation widens it to `throws Exception`. An overriding method may not throw checked exceptions the contract does not declare, so a single exact declaration fixes what every implementation may throw.

My plan is to declare `Preparation`, `WriteObserver` and `LiveSkillChange` as nested interfaces of the state class, each with a fixed throws list. The preparation step gets a no-argument `run()` that throws `IOException`, `ClassNotFoundException`, the reflection exceptions, `NoSuchAlgorithmException`, `ParseException` and `JSONException`. The observer's `checkpoint(String)` throws nothing checked. The live skill change's `apply()` also allows `InterruptedException`. The three inline callbacks then become named classes that receive the state object and the values they captured through constructors. I could keep anonymous classes with tightened signatures, but named classes make the captured values explicit.

There is one point I still need to check. The old anonymous preparations received the working JSON as a `run` parameter, but the declared `run()` takes none. The named settlement and quest-start classes therefore probably get the working value from the state object they hold. I need to look at how `prepareAtomic` exposes it before I rely on that. The settlement class must compute the clock-expired and war-active flag exactly as the inline code did. It must also keep the guard that runs settlement only when the attempt is not yet in `settledBattles`, so a repeated end call still skips to the response. Quest start must stay conditional on `battles.resume(copyObject(state), …)` returning null. The grant sink must keep passing 0 and the same `next` and `command`. I also want a private generic rethrow helper for callbacks such as `checkpoint` whose signature cannot declare checked exceptions. Its `$` suffix is an odd name, but it is harmless.

Other files have to follow. The backend's calendar preparation has to list the exact exceptions instead of `Exception`. Any other `Preparation`, `WriteObserver` or `LiveSkillChange` implementers elsewhere need the same alignment. I will search the project for them, and I will check the constructor argument order at each new call site.

Tests should pin down three things. Ending a quest twice for the same attempt settles only once and returns the same response. The reward flag passed to settlement follows both the clock-expired value and the war state. A resumable battle is not restarted, while a fresh one is started atomically. On login with due events, rewards should still be granted into the next state with the same source keys and kinds. A failure inside a preparation must still leave `state` unchanged.